The helper that builds the screen a test has just launched lives in the customers-package Drawer test class, even though it has nothing to do with the navigation drawer. Employee and customer tests all reach into Drawer just to follow an intent. That helper should move to a general test-support home so Drawer only covers sign-in, drawer navigation and reading rows.

Right now Drawer.follow takes the activity that did the launching. It reads the next started intent through shadowOf, asserts that its component class name equals the expected type, builds that activity with Robolectric.buildActivity(...).setup(), calls settle() and returns it. Only follow uses the assertEquals and shadowOf static imports and the Intent import, so those can go from Drawer. The class comment should also stop claiming that it follows screens. The helper is generic and fits no single feature package, so I want it in a Screens class at the com.telbevan root, beside Backend. I'd rather move it outright than leave a delegating Drawer.follow, because two entry points would drift apart.

Every caller has to switch to Screens.follow. That covers the employee list and details tests, the customer list and details tests, and the customer new/edit test, which also follows from a details activity rather than from main. The new method probably still needs settle(). Drawer.settle is public, so Screens can call it, but I still need to check that this doesn't create an awkward dependency back into the customers package. Behaviour must stay the same: the same component assertion, the same setup, the same settling. The existing tests passing unchanged are what pin this down.